Toggling the home flow's RSS menu visibility only works when the RSS header block happens to be the third item. In layouts where other blocks come before it, setting hideRssMenu does nothing. The setting should apply to the RSS header wherever it sits in the list.

Right now the hideRssMenu setter assumes the RssHeaderBlock lives at position 2. If itemCount is above 2, it takes getItemAtPosition(2), safe-casts its data to RssHeaderBlock, sets hideRssMenu on it and calls notifyItemChanged(2). When the layout puts a different number of blocks ahead of the RSS header, position 2 holds something else. The cast then quietly yields null, so the flag never reaches the header and the menu stays as it was. The existing comment already accepts that no-op, which is exactly the bug.

Trying to predict the index from the layout type would just encode a second fragile assumption. Instead I'll search mData with indexOfFirst for the first item whose data is an RssHeaderBlock, then update and notify at that index. A result of -1 covers both the empty list and the no-RSS-header case, so the itemCount check is no longer needed. If several RSS headers could appear, only the first gets updated, and that probably deserves a look. A test should place the RSS header at indices other than 2 and check that its flag flips and the change notification fires at its real position. It should also confirm that a list with no RSS header does nothing.